The home screen can load banners, scores and the app's texts, but it cannot yet fetch the list of sports that builds its tabs, the upcoming matches of a chosen sport, the user's notifications and their unread count, or save the device's push token. Without these, the home tabs, the match lists and the notification badge have no data, and the server cannot push to the device. The home service interface should expose these calls.

The home service interface currently declares the banner, match, scorecard and app-text requests, ending with getAppText on api/user/app-text/v1. The home presenter being written alongside it also needs the sports list, per-sport upcoming matches, the notification list, the unread count and a device-token update. None of these has a Retrofit method yet, so I add them here next to the existing home calls instead of opening a separate service.

The sports list returns an array under "data", and the presenter only pulls that array out and posts it to HomeAct.liveData. So I type that call as a plain JsonObject instead of writing a model class. Match lists reuse ResMatchList with an sSportsType query. Notifications page with nStart and nLimit query values and use ResNotificationList, and the count uses ResNotificationCount. Those two response classes probably still need to exist in the home response package. The push token goes as a PUT with a RequestBody carrying sPushToken and returns BaseResponse, which fits a reply that is only a status. I also need the Gson JsonObject, okhttp RequestBody, Body and PUT imports.

Edge cases: the sports reply may lack "data" or may not hold an array there. The presenter already ignores both. A test should check the paths, query names and HTTP verbs against a mock server. It should also check that a sports reply without an array leaves the live data alone, and that the reload flag picks request code 26 over 25.